The shared collections in the game (the bubble list, the arrow list, and the level grid's tiles and base positions) are raw Vectors. Every reader, in game code and in tests, has to cast each element back to its type. This is noisy, and a wrong element type only fails at runtime. We want these collections typed, so elements come out already typed and the casts can go.

Today `Bubble.instances`, `Arrow.arrows`, and the `items` and `positions` vectors of `LevelSelectScene` are declared as raw `Vector`. Each caller casts what it gets back. The game layer casts to `Bubble` before `onTap`, the billing listeners cast before `getLevel` and `setLevel`, the level grid casts to `LevelItem` and `Point`, and the test base class has a `bubble(row, column)` helper that loops over `Object` and casts three times. I'm giving each declaration its element type, `Vector<Bubble>`, `Vector<Arrow>`, `Vector<LevelItem>` and `Vector<Point>`, with the diamond on construction. That way the compiler checks the adds and the gets come back typed.

Once the fields are typed, I go through every reader and drop the casts. In the test base that covers `playLevelOne`, the level-opening helper and `bubble`, plus the billing, pause and level-select tests. The `Point` import in the level-select test is probably no longer needed. Behaviour should not change at all. The existing tests still run the same taps and assertions, and that is what pins this down. The real check is compilation: an element of the wrong type now fails to compile instead of throwing a ClassCastException at runtime.